The `wrapInScrollView` method in ParallaxScrollView is hard to read. The local variable holding the scroller's child slot is named as if it were a position inside the new wrapper. It is really the scroller's index in this view group, where the wrapper gets reinserted. The `ObservableScrollView` branch also makes a redundant local copy. Please tidy this up so the intent is clear, without changing behaviour.

Right now `wrapInScrollView` computes `getChildCount() - 1` and stores it as `indexInWrapper`. The comment above it says the scroller is always the last child and that the wrapper goes back into the slot the scroller leaves. So the value is the scroller's index among this view group's children, not an index inside the wrapper. The name misleads anyone reading the three `addView(this.scrollView, ...)` calls. I'll rename it to `scrollerIndex` and use that name at each call site. The value is computed before any `removeView`, so it is still the last slot before removal, which is exactly where the wrapper should go. In the first branch, the scroller is already an `ObservableScrollView`. There the code casts into a local and then assigns that local to the field. I'll assign the cast straight to `this.scrollView`. Nothing else reads that local, so this is purely cosmetic.

I'm deliberately not changing behaviour. I'm not restructuring the branches or moving the index computation, because the `ScrollView` and plain `View` paths depend on the same ordering. Because nothing behavioural moves, existing tests should pass unchanged. A useful test would confirm that after wrapping, the `ObservableScrollView` sits at the last child index for each scroller type.